The scale activities call the shared dialog, weight-unit and byte helpers under several different names. This file uses `showCustomDialog`, `showMessageDialog` and `WeightUnitUtil.toGramWeight`, while the sibling LMC and SRL activities use yet other names for the same helpers. The helpers need one consistent name each, and every caller needs to use that name, so that each behaviour is defined in one place and the activities compile against the same utilities.

In this activity the charge-value dialog is opened with `MDDialogUtil.showCustomDialog`. The entered value is converted with `WeightUnitUtil.toGramWeight` and then range-checked in grams against 40 and `max_set_value`. The remaining-time tip is shown with `MDDialogUtil.showMessageDialog`. The other scale activities do the same jobs under different names: `showTipDialog`, `showTipsDialog`, `showTips` and `showConfirm` for the confirm-style prompts. The byte helpers are just as inconsistent, with `intToBytes` and `bytesToInt32` in one activity and `bytesToHex` in another. I'm settling on one name per helper. The custom dialog that holds the input layout becomes `showCustomInputDialog`, every left-time or low-battery prompt becomes `showConfirmDialog`, and the weight conversion becomes `WeightUnitUtil.toGrams`. Renaming the call sites rather than adding aliases keeps a single entry point per behaviour.

In this file the changes are pure renames. The callbacks, the empty-input toast, the gram range check and the `isShowDialog` guard all stay as they are. What needs care is that the renamed utilities keep their exact semantics. `toGrams` must return the same gram value `toGramWeight` did for each unit string, or the 40/`max_set_value` bounds shift. `showConfirmDialog` is used both with and without a title, so it probably needs both overloads. The other callers of the old names across the project still need a look so nothing is left referencing them. A test should check that `toGrams` gives the same result as the old conversion for each supported unit, including the boundary values 40 and `max_set_value`.